The letter-validity change tests drive their sub-pages by hand. The change-record list under the waiting-offer page is opened by building and showing a form with the offer as a custom parameter. The approval tab is opened as a standalone form given a record id. So the tests don't prove that users actually reach these pages from the bills they live on. They should open the pages the way users do.

Right now the record-list test opens tso_somk_waitofferbase and then builds a FormShowParameter for tso_changeletterrecord itself. It sets the "offer" custom parameter and calls page.showForm before reading page.child. That means the test passes even if the offer page never embeds the record list. The approval-tab test goes around its host entirely: Host.openForm on tso_changeletterapprovetab with an "id" map. Both tests check wiring that the test supplies, not the wiring in the product. I want to drop the manual show so the child has to come from the offer page itself. That probably relies on the offer page's plugin showing the record tab when it loads, and I should confirm it does.

For the tab, I'll open the change bill tso_changeletterbill through changeBill(record).getPkValue() and take its tso_changeletterapprovetab child. Then the change reason, the new last-reply time and the visibility of newlastreplytime are all read from the tab as the bill embeds it. After that the FormShowParameter import is unused and goes. The same cleanup is happening in the other offer tests, which now use real buttons or page loads instead of hand-built parameters. The assertions on grid order (direct, then forApproval) and on the tab values stay as they are. They now also pin that the host pages pass the right offer or record down to their children.